Our network model classes import Gson's SerializedName under the unclear alias c_2. This makes the annotations hard to read and search for, and the KDoc even refers to "c_2". We want the annotation used under its real name across these models.

Right now OrderRequest imports com.google.gson.annotations.SerializedName as c_2. It tags only code, with the key "orderCode", and its KDoc describes that tag as c_2. The sibling models follow the same pattern: OrderRemote, TrackingHistoryRemote, TrackingDetailRemote, ItemDescriptionRequest/Remote and the wallet subscription classes. The alias hides what the annotation is, so someone grepping for SerializedName finds only the import lines, and a reader has to look up the import to understand it.

The fix is to drop the alias and use the plain import. I'll write @SerializedName everywhere c_2 appeared and update the doc comments that name c_2. The aliased type is exactly the same annotation, so the Gson JSON keys stay identical and runtime behavior should not change. OrderRequest keeps Serializable and its fields are untouched. Other model files probably use the same alias, so I'll search the project for "as c_2" and any remaining c_2 usages. A serialization test should confirm that code is still written as "orderCode".